The HTTP response handlers, including the release-feed handler, extend a base class with a single-letter name and override callbacks called a() and b(). It is hard to tell which one is start, success, failure or finish. All handlers should use the loopj AsyncHttpResponseHandler base class and its named lifecycle callbacks, with no change in behaviour, so the code is easier to read and maintain.

Today ReleaseFeedResponseHandler extends f. Each callback has a clear role. a() shows the loading indicator. a(String) logs and parses the content. a(Throwable, String) logs the error and ends the refresh or load-more state. b() dismisses the progress. The same a and b naming appears in the version-check, document, comment and dynamic-comment handlers. Because a is overloaded by parameter list, the role of each method is easy to misread. I want each handler to extend AsyncHttpResponseHandler and override onStart, onSuccess(String), onFailure and onFinish. I will do this directly rather than keep a thin local subclass that only forwards the old names, because that would keep the confusing names alive.

The mapping must match exactly: a() becomes onStart, a(String) becomes onSuccess, the a(Throwable...) forms become onFailure with the same argument list as before, and b() becomes onFinish. In this file the @Override annotations will catch a slip at compile time. Some handlers, such as CommentPostCallback, have no annotations, so a wrong name there would quietly add a new method that never gets called. I need to check those by hand. A comment in CommentHandler still refers to b(), and the other handlers not covered here still need a look. A test should confirm that loading is shown on start and progress is dismissed on finish, that a failure still clears the list's busy state, and that a success body is still parsed and notifies realnameAdapter or anonymousAdapter based on loadType.